The `@Override` annotations in `LocalFetcher` carry trailing comments that name the overridden interface as `unnamed.DataFetcher`. This is misleading because the methods implement Glide's `DataFetcher` in `com.bumptech.glide.load.data`. The comments should name that real interface so readers and search tools point to the right type. Behavior must stay the same.

`LocalFetcher` implements `DataFetcher` and overrides five methods: `cancel`, `getDataClass`, `cleanup`, `loadData` and `getDataSource`. Each `@Override` has a trailing comment saying it comes from `unnamed.DataFetcher`. That package name is unclear and does not fit the types the class uses, such as `Priority`, `DataSource.LOCAL` and `DataFetcher.DataCallback`, which are Glide's data-loading types. The comment therefore points readers to an interface that does not exist under that name. The real one is probably `com.bumptech.glide.load.data.DataFetcher`, and that should be confirmed against the import in the file.

The fix is to rewrite the five comments to the fully qualified Glide name. I could drop the comments altogether, since `@Override` already lets the compiler check each override. But they are the convention across these classes, and a correct name helps anyone grepping for implementations. Method bodies, signatures and annotations stay as they are, so the compiled result should not change. This needs no test beyond the class still compiling. It is worth a quick search for other `unnamed.` comments elsewhere, but that is separate work.